When a parent with more than one child picks a child on the Tasks screen and opens a subject's details, the details screen ignores that choice. It always shows the first child's name and loads that child's class, section, session and homework. Switching the lesson-plan category back and forth also makes lessons show up more than once. The details screen should open on the child the parent chose, with that child's data, and each lesson should appear only once. Otherwise parents of several children see the wrong child's work.

In ShowDetails, the name spinner gets its adapter from STUDENT_FIRST_NAME but is never given a starting selection, so it opens at position 0. initCurrentStudent then hard-codes index 0 when it sets student_name and fills Current_Student_ID, Current_classId, Current_SECTION_id and Current_session_id. The caller has no way to say which child was picked, so the screen always falls back to the first one. ClassHomeWorkAdapter needs to pass its index as an extra named "INDEXXX", which is an unclear name but the one both sides must agree on.

My plan is to set the spinner from that extra right after setting its adapter, then have initCurrentStudent read name_spinner.getSelectedItemPosition() and not 0. I could read the extra directly inside initCurrentStudent, but going through the spinner keeps one source of truth, and that holds once the user changes the spinner too. This relies on initCurrentStudent running after the selection is set, which I still need to check in the call order. If the extra is missing, getInt returns 0, so other callers still get the old behaviour, as long as they pass extras at all. The index must also be inside every parallel list.

The duplicate lessons come from the "Lessonplan" branch. It builds a new LessonPlan_adapter over the same results list and calls getData again, so the rows keep piling up. Giving it a fresh results list before making the adapter fixes that. A test should pick the second child on Tasks and open details. It should then check the header and the homework title are that child's, switch the sub-category away and back, and check the recycler holds one lesson.